The friend list screen is written against cryptic refresh-layout calls: a refresh header class called a_2, setters a and b, and layout methods a, b and d. These names do not match the library's descriptive API, which other code already uses for the delegate and setRefreshViewHolder. The screen should use the library's readable names for the Mooc-style header, for starting a refresh, and for ending refresh and load-more. It should also use the list adapter it is meant to share. Pull-to-refresh, its drawable and colour, and load-more gating should behave as before.

FriendActivity builds a refresh header from a class named a_2, passing the activity and true. It calls a(R.drawable.tab_1_n) and b(R.color.theme_n) on it and hands it to setRefreshViewHolder. beginRefresh calls a() on the layout behind a null check. endRefresh calls b() and then d(), then clears loadingMore. What these single-letter members are meant to be is unclear from their names. Other calls on the same layout, setDelegate and setRefreshViewHolder, already use the library's descriptive names. That mix is probably why the screen does not line up with the library.

From how each call is used, I can map them. The header becomes BGAMoocStyleRefreshViewHolder, with setOriginalImage for the drawable and setUltimateColor for the colour. a() becomes beginRefreshing. In endRefresh, b() and d() become endRefreshing and endLoadingMore. The comment about clearing loadingMore only makes sense if the second call ends load-more. I could keep a local alias or wrapper around the old names instead. That would leave the screen tied to names nobody can read, while CallRecordsFragment, MyPropActivity, IntraCityActivity and GiftActivity get the same rename with the same drawable, colour and flag. So I am moving this file onto the real API directly.

The adapter changes from FriendAdapter to FansAdapter. It is built with the same (recyclerview, this) arguments and keeps setOnRVItemClickListener. I still need to check that FansAdapter takes the FriendModel data this screen feeds it, and that its item click callback matches what onRVItemClick expects.

The null check in beginRefresh stays. endRefresh keeps its order: end refreshing, end loading more, then reset loadingMore. A test should check that pull-down shows the header with tab_1_n and theme_n, and that beginRefresh starts a refresh from code. It should also check that after endRefresh neither indicator stays visible and a further load-more request is accepted. Finally, list items should render through the new adapter, and taps should still reach the click listener.